In the voicemail list adapter, parameters are named with single letters, such as `v` and `l`, in the click-listener interface, in `registerListener`, and in the view holder's `setVoicemail`. One interface method uses the misleading name `voicemailResponse` even though it takes a single voicemail. These names make the interface hard to read and implement. Every such parameter should have a clear, descriptive name that says what it holds, and behavior must not change. This is a readability cleanup only.

The `VoicemailItemClickListener` interface declares most of its callbacks with a parameter named `v`: play, stop play, is playing, save, delete, download and reset expandable. `onVoicemailTranscribe` names its argument `voicemailResponse`, even though the type is `VoicemailResponse.Voicemail`, one item and not a response. `registerListener` takes `l`, and the holder's `setVoicemail` takes `v` of type `VoicemailView`. The single letters say nothing, and `v` reads like the usual Android `View`. The names also disagree with each other across the same interface.

I want one naming scheme. Every `VoicemailResponse.Voicemail` parameter becomes `voicemail`, the listener parameter becomes `listener`, which matches the holder's existing `setListener(VoicemailItemClickListener listener)`, and the `VoicemailView` argument becomes `voicemailView`, so it is not confused with the data object. I could rename the `mVoicemail` field to match, but that would grow the change past parameter names, so I leave fields alone. `onVoicemailProgressChanged(int progress)` is already clear and stays as it is. I also leave the stray space in `isVoicemailPlaying(` alone so this stays a pure rename.

Java parameter names in interfaces are not part of the method signature. Implementers of `VoicemailItemClickListener` therefore keep compiling whatever names they use, and no call site needs to change. Inside the two method bodies I only need to update the assignment to use the new name. Behavior is identical, so no new test is needed. The existing build and any adapter tests should pass unchanged, which shows the rename is purely cosmetic.